When a user long-presses a picture inside one of our in-app web pages and saves it, the file is named after the page they are viewing, not after the picture. Every image saved from the same page gets the page's name, so each new save overwrites the last. The file should take its name from the image's own address. Separately, the school report card dialog should still show the learner's score after the phone is rotated. Both behaviours need tests so they do not quietly break again.

In H5Activity, saveBitmap builds the file name from the activity's url field. It splits on "/" and keeps the last segment, so a page like h5/ar1.html makes every saved picture "ar1.html". A null url also throws before the IOException handler. The download code already has the image url when it decodes the bitmap. The simplest fix is to pass that url into saveBitmap and split it instead. I prefer this to adding more state on the activity, because the name then belongs to the one download that made it. The rest stays as it is: mkdir still creates only the last folder, and an undecodable response still gives a null bitmap that is skipped without a message. An image url ending in "/" would still give an empty name. I am not handling that here.

In the test, I serve a small PNG from a loopback HttpServer at /pics/class.png. I open CommonWebActivity on the ar1.html page, which is probably an H5Activity subclass, and point savePath at filesDir. Then I call downloadImage and check that filesDir holds "class.png". Because the page and image names differ, the test fails against the current naming. The test sets savePath and calls downloadImage directly, so I still need to check that both can be reached from the test.

For the report card, the existing save-and-share test only covers a fresh dialog. I keep the activity controller and call recreate. Then I find the SchoolReportCardDialogFragment again and check that tv_score reads "100分". That pins down that the card is rebuilt from state it saved, not from a setData call that is lost on rotation. The fragment probably needs to save its data for this to pass, and that still needs a look. I end by pressing back and waiting until the fragment is no longer added, so the dialog is dismissed after the rotation.